The landscape channel displayer, and at least the vertical normal displayer, no longer compile against the current callback and utility APIs. The channel callbacks that build the top bar, content view, bottom bar, PK bar, PK gift view and PK subscribe view now seem to require a non-null display template. The bottom bar's input-layout top also no longer comes back as a float. Both displayers need to build again while creating and laying out their views exactly as before, so that landscape and vertical channel screens keep working.

In `LandscapeDisplayer`, the show path lazily creates `mTopBar`, `mContent`, `mChannelPkBar` and `mBottomBar` through `channelCallbacks`. Each call passes `mTemplate` straight through, and `mTemplate` is a nullable `ChannelDisplayTemplate`. `showPkView` does the same for `getSubscribePkView`. So does `getLandscapePkBar`, which also takes a nullable `template` parameter. This used to compile, so the callback signatures probably accepted a nullable template. They now appear to declare it non-null, and every one of these call sites is a type error.

The touch-boundary check has a second mismatch. It assigns `(mBottomBar as IBottomBar).getInputLayoutTop()` to a `Float`, so that method probably returns an integer type now. In `VerticalNormalDisplayer`, `RuntimeContext.isPhoneSuperLow` is read as a property, but it is probably a function now. That file also passes `mTemplate` to `getChannelPkBar` and `getSubscribePkView`.

I could make the template parameters non-null all the way up, or add null-safe branches that skip view creation. Both would change the nullability of `mTemplate` across the displayer hierarchy and would affect more than a compile fix should. The show path already returns early just before these calls, probably when it is not ready to display. The views only make sense with a template, so asserting with `mTemplate!!` at each call keeps the current flow and makes the assumption explicit. In `getLandscapePkBar`, I assert on the `template` argument for the PK bar and on `mTemplate` for the gift view, the same as now. The only caller passes `mTemplate`, so the two are the same value. For the boundary, `.toFloat()` keeps the declared `Float` type. For the runtime check, calling `isPhoneSuperLow()` keeps the 1000ms versus 500ms delay for posting `mShowHeadsRunnable`.

The behavioural edge is what happens when the template is null. Before, a null template went into the callbacks, and whatever they did with it happened there. Now the displayer throws a `NullPointerException` at the call site. Whether a null template can actually reach these paths still needs a look, especially `showPkView` and `addPkBar`. Those run outside the main show flow and may not share its early return. The `container` argument and the detach-before-`addView` handling stay as they are. Other displayers and callers of these callbacks not covered here probably need the same treatment.

A test should set up a populated template, show the landscape displayer, and check that the top bar, content, PK bar and bottom bar are created and attached once. Showing it again should reuse the cached views and re-lay out the PK bar without an exception. A test of the input-boundary check should confirm that a touch above `top` returns false and that the other path still runs. For the vertical displayer, a test should confirm that `addPkBar` creates both PK views when a template is present.